The shared test helper class carries a screen-layout routine that sizes an activity as a 480x800 phone. Only the calendar tests use it, so it clutters the common helpers. That layout step should live with the calendar test that needs it, and behaviour should stay the same.

Right now Principal.pantalla measures and lays out the activity's decor view at exactly 480 by 800. Its doc comment says why: a pager then creates only the pages beside the shown one. The one caller I know of is the lleno helper in CalendariosTest, inside its Esperar.hasta polling loop. I also need to search the test sources for other callers before deleting it. The routine is specific to how the calendar pager fills in, so keeping it in the general helper class suggests a reuse that doesn't exist.

I'm moving the three layout statements inline into lleno, unchanged, so they still run on every poll iteration before the child fragments are checked. The same exact-size measure specs are kept. CalendariosTest then needs the View import. If it compiles and the existing calendar test still passes, with tabs present and every page showing a list with an adapter, that confirms the behaviour didn't change.